In the card-group publish screen, the submit path reads the checked tab positions for model, speed and style into locals named gg, gs and gr. Those names say nothing about what they hold, which makes the request-building code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

When the user publishes, the submit code reads the Integer tag stored under R.id.lscs_checked_tab_position on tabModelLayout, tabSpeedLayout and tabStyleLayout. It uses each one to index groupTypeTags, speedTags and rankTags and takes the id. Those ids go to LSCSNetHelper.INSTANCE.publishCardGroup as modelId, speedId and styleId. The index locals are gg, gs and gr. It is unclear what those stand for, and gr indexing rankTags for a style id is confusing. I'll rename them modelIndex, speedIndex and styleIndex so each one matches the tab layout it comes from and the id it produces. That wording follows the existing comment, which calls these values indices.

This is a rename only. The casts, the lookups, the order of calls and the arguments to publishCardGroup stay the same. The comment about initTabs and selectTab setting the tags before submit still holds. I'm not adding null checks or bounds checks, because that would change behaviour and doesn't belong in a naming cleanup. No test should be needed beyond checking that it compiles and that publishing still sends the same ids. The same kind of cleanup is going into a few other files too.